The redeem-happy-coins screen's binding class is hard to reach from outside the generated code. It has no typed way to bind an already-inflated fragment_redeem_happy_coins view, and no getter for the listener assigned to the layout's viewModel variable. Callers such as click handlers need both to work with the screen.

Right now ViewModelInputBinding holds the listener in a public bindable field named viewModel. It offers only an abstract setViewModel and exposes headerInclude. Nothing lets code read the listener back through an accessor, and nothing binds an existing view to this layout. The generated Impl probably stores the listener as mViewModel, so the field's current name doesn't line up with it. I'm renaming the field to mViewModel and adding a nullable getViewModel() that returns it. Null stays acceptable, as the existing comment says.

For binding, I'm adding a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.fragment_redeem_happy_coins, and casts the result. I'm matching the pattern used for the sibling bindings (ListTabsBinding, SingleTextBinding2, LoyaltyRequestBinding2) rather than inventing a separate helper. Anything that still references the old viewModel field needs a look; setViewModel is unchanged for Kotlin callers. A test should check two things: bind() on an inflated view returns a ViewModelInputBinding, and getViewModel() returns whatever was passed to setViewModel, including null.